When a session ends, the screens that handle the end of the logout call (success, network failure or server failure) end it again and start Splash a second time, even when SetLogOut has already logged the user out. Each session end should clear the session and open Splash only once, on every such screen.

In this fragment, Responce_logout, onFailure_logout and onServerFailure_logout each call sharedPreference.logoutUser() and then start Splash with NEW_TASK and CLEAR_TASK, no matter what state the session is in. If SetLogOut has already ended the session, the same teardown and a second Splash launch run again. The shared helper UnauthorizedPresenter.logged_out behaves the same way. The simplest fix is to return early from each callback when sharedPreference.isLoggedIn() is false. That makes a repeat call do nothing, and the callbacks need no way to tell which path got there first.

The same three callbacks are copied across many activities and fragments, including Frg_Training, Frg_Type_File, Act_BlogSingle and Act_add_new_address, plus logged_out itself. Every copy needs the guard, or some screens will still double-launch. Where the body is wrapped in try, the check goes before it. The first logout must still run in full. A test should check that, after the session has ended, calling any of the three callbacks starts no activity and does not call logoutUser again.